The match-message chat delegate no longer builds against the current shared chat and permission APIs. The message-delegate base class, the chat message helper, the avatar model, the permission listener interface and the permission utilities have all moved on, and sibling delegates are being brought in line. This one still uses the old members and calls. It needs to compile again against those APIs without changing what users see. The rank card should render the same way, and long-press should behave as before. Saving the card image should still ask for storage access when it is missing and finish once access is granted.

Today the delegate builds its view holder from the base class's `mListener` and reads the group label through `mGroupAdapter`. The holder finds its message with `ChatMessageHelper.getItem` and loads both avatars by calling `smallUrl()`. The save-image path checks and requests storage access in one step through `PermissionUtils.ensurePermission`. Its `PermissionListener` override declares `permissions` and `grantResults` as nullable. All of these are old surface. The base class now exposes `renderer` and `groupAdapter`, and the helper's lookup is `getMessageAt`. The avatar's small URL is a property, and the listener interface takes non-null arrays. Sibling delegates such as the reply, zodiac and feed-share ones get the same treatment, so I'm following their pattern rather than adding shims.

Most of this is mechanical renaming with no change in behaviour. The URL stays nullable through the safe calls, so a missing avatar still hands Glide a null. `getMessageAt` keeps the early return, so an out-of-range position still leaves the holder and its tag untouched. Making the override parameters non-null is required for it to count as an override at all. The body of the listener shown here never relies on nullability of those arrays, but I still need to look at the rest of it.

The permission call needs more care, because there is no longer a one-shot helper. I could add a private helper or route through `requestPermissionsWithRationale` as the time-rank delegate does. But the existing code only needs a boolean, so the minimal equivalent is `hasPermissions(...)` or, failing that, request and yield false. I'll inline that into the existing `hasPermission` assignment so the observer and dispatcher registration logic below stays as is. The request code I pass is 1033. The listener only answers the request code that `onSaveClick` uses, so I have to confirm it compares against that same value. If it doesn't, a grant would be ignored and the save would never finish. The other edge case is that the check now runs before the listener is registered, even on the request path. I should verify the registration still happens before the system dialog can return.

A useful test sets up a non-FragmentActivity and a FragmentActivity with storage denied. It should check that a request goes out with the code the listener accepts, that a granted result triggers the save, and that a result for another code returns false. A binding test should check that an out-of-range position keeps the prior tag and that null avatars load nothing.